When the server announces a forced update and the user taps "next time" on the update screen, the update screen simply closes and the main screen keeps running, so the user carries on with an outdated client. Refusing a forced update should close the app, and this should be covered by a test.

Today the bt_nexttime branch in UpdateActivity only calls finish(), with no result set. MainActivity, which launched the update screen, therefore gets no signal that the user refused. I want to keep the launching side as it is and have the update screen report the refusal by setting UPDATA_CLIENT as its result before finishing. I still need to check that MainActivity's result handling actually reacts to that code and finishes when the update is forced. Setting a result is lighter than having the update screen end the whole app itself, and it leaves the forced-versus-optional decision with the caller. An optional update refused the same way should probably still leave the app open, and that also needs a look.

The test seeds the fake server with a newer version, 9.9.9, and isforce set to 1. It starts MainActivity and waits until the update request has been started. Then it clicks bt_nexttime and passes the update screen's result code back to main through receiveResult. It asserts that main is finishing. The finally block restores both the seeded version and isforce 0 under the state lock, so other tests are not affected.